The class calendar drops the last day of every class. A class that runs from day +1 to day +3 shows no event on day +3. A one-day class, where the start and end dates are the same, never appears at all. Members checking a day on the calendar miss classes that are actually on that day. The calendar should show a class on every day of its range, including the end day.

Today buildDateRange in CalenderAct treats its range as half-open. It starts at from and adds a day while the current date is before to. The end date is never added, and when the two dates are equal the list is empty. The calendar builds each class's events from buildDateRange(d3, d4), so the last day gets nothing and single-day classes disappear. The comment next to that call even documents this: a 1st-to-4th range marks only the 1st to 3rd. The stored date_r values such as "x~x" clearly mean inclusive days. I could pass to plus one day at the call site instead, but fixing the helper itself is cleaner. I'll make the range closed by looping while the current date is not after to, which keeps reversed ranges empty. Both the javadoc and the call-site comment need updating to say the range is closed.

One edge case: every entry keeps from's time of day. If to carries a later time on the same day, inclusion still works. If to's time is earlier than from's, the last day could still be skipped, so the parsed times are probably worth a look. For the test, I'll insert a three-day class ending on day +3 and a one-day class on day +3. Then I open the calendar from the member's class list, moving forward a month if needed, and tap day +3. Both classes should be listed, with "Camp (Outdoor)" first.